The colour picker, along with other composables across the project, declares its animated values, remembered channel state and produced slider state with its own local state types, `MutableStateHolder` and `MutableState2`. Compose's runtime already provides these as `State` and `MutableState`. The duplicate names make the code harder to read, hide what the values really are, and keep the code from lining up with the standard Compose APIs that produce these values. The wanted outcome is that the colour picker and the related holders use the standard Compose runtime state interfaces, with no change in behaviour.

In the colour picker, the border animation result from `AnimateFloatHelper.animateFloat` is held as a `MutableStateHolder`. The remembered channel values and the value from `StateFactory.produceState` are held as `MutableState2`, and `updateColor` takes its `channelValues` parameter as a `MutableState2`. The code only ever calls `getValue` on the read-only holder and `setValue` on the writable ones, which is what `State` and `MutableState` from `androidx.compose.runtime` expose. So the local names seem to duplicate the runtime interfaces, and I want to use the real types directly.

I am choosing which interface to use at each site based on how the value is used. An animated float is read, never written, so `borderAnimState` becomes `State`, as the animate calls in the home edit screen do. `channelValues` is written by `updateColor` through `setValue`, so it must be `MutableState`. For `sliderState`, which comes from `produceState`, I plan `MutableState` as well. I would rather not widen everything to `State`. That would lose the write capability `updateColor` needs, and the cast from the remembered `valuesR` would stop matching what `mutableStateOf` returns. The same choice applies in the other classes: `ProvidedValueHolder` stores a `MutableState` but reads it through a `State` local, and `LazyListContent` and `MusicPlayerContent` split their fields the same way.

This has to land together everywhere. The `updateColor` signature changes, so every caller has to pass the runtime type, and I need to check the helpers as well. `AnimateFloatHelper.animateFloat`, `StateFactory.mutableStateOf`, `produceState` and `derivedState` must declare return types that fit these assignments, or the casts and assignments won't compile. I need to look at those helper signatures, and at whether any file still refers to the old local types, before I can remove them. The colour picker needs a new `MutableState` import. I also need to check how `State` resolves in its border-animation assignment, since only the `MutableState` import is being added there.

Behaviour should not change. A test should confirm that editing a channel still writes the new float array into the remembered channel values. It should also confirm that passing the resulting colour back as `selected` keeps the edited channels rather than recomputing them, and that the border still animates between 0 and 1 when `enabled` toggles. A passing build plus these checks should be enough.